Several files import RxJava's PublishSubject under different aliases: EventSubject, Subject, and the unclear b_2. Readers cannot tell at a glance which Rx type a field holds. I want every use to show the real class name PublishSubject, so the code reads the same everywhere.

In MedicalInfoFragment, PublishSubject is imported as EventSubject, and saveEvents is declared and created through that alias. Other files alias the same class as Subject or b_2. The Subject alias is misleading, because RxJava has its own io.reactivex.subjects.Subject type with a different meaning. b_2 says nothing at all. The aliases change no behaviour. They only hide the type from readers and from search.

I could pick one alias and apply it everywhere, but that keeps the indirection for no gain. So I drop the alias clause from the import and write PublishSubject in each declaration and each create() call. Behaviour stays the same, including the generic parameters such as SaveProfileEvent. The same rename is needed in the other fragments, adapters, the view holder and the verification class. No test is needed beyond a clean compile. I should still check that no leftover reference to EventSubject, Subject or b_2 remains in these files.